On the "My borrows" screen, a user with more borrows than fit on one page sees only the first page. Scrolling to the bottom never brings in the rest, although other lists in the app load more at the bottom. Older borrows, and possibly ones still due for return, can't be reached. The borrow list should page on like the rest.

MyBorrowItemFragment puts its MAutoLoadMoreRecyclerView together with an adapter and an item click listener. Nothing happens when the list reaches its end, because no loading-more listener is registered. The footer row is there, so the list looks as if it can grow, but getMyBorrowList() only runs on the initial load. I plan to register an OnMLoadingMoreListener that calls getMyBorrowList() again. This uses the same hook the library offers and the other auto-load lists probably use. The other choice is a hand-written scroll listener on the RecyclerView, which would duplicate the library's bottom detection and its footer state. I still need to check that getMyBorrowList() moves its page counter forward and appends results instead of replacing them, and that it resets on refresh. If it doesn't, the load-more call would fetch page one again.

The test in MyBooksTest logs in as the seeded user and adds 20 unreturned borrows for user 1 to the stub server's LibraryData. It opens MyBorrowActivity and takes the first pager fragment. It waits for 20 rows plus the footer and asserts that 明朝那些事儿, which only appears past the first page, is not yet shown. Then it scrolls to position 20 and waits for that title to appear, which pins down that hitting the bottom fetches the next page.